The boarding-pass mapping result holds lists of entity types that don't match the entities Room now persists and relates: the detailed boarding pass, portion-level travelers and portion-level frequent flyer cards. The mapping should produce the same entity types the DAO inserts and that BoardingPassEntityWithAllRelations reads back, so the boarding-pass data stays consistent.

BoardingPassMappingResult collects everything produced when boarding passes are flattened for storage. Today its boardingPassEntityList holds BoardingPassDetailedEntity, travelers holds BoardingPassPortionTravelersEntity and frequentFlyerCards holds BoardingPassPortionFrequentFlyerCardsEntity. Elsewhere the model is settling on BoardingPassEntity as the parent. A child entity's foreign key now targets BoardingPassEntity. BoardingPassEntityWithAllRelations now uses segment-level lounge, service and traveler-seat-info entities. So this result type has to carry BoardingPassEntity, BoardingPassSegmentTravelerSeatInfoEntity and BoardingPassFrequentFlyerCardEntity. Otherwise the mapper would produce rows that no relation reads back.

I'm only retyping the fields. The documents, lounges and services lists stay as they are, and so does the untyped entityToParent map. The mapper that fills this class and the DAO code that inserts these lists probably need matching updates. I still need to check where the old portion and detailed entity classes are used. A test should map a boarding pass with travelers and frequent flyer cards, store it, and check that BoardingPassEntityWithAllRelations loads the same children, with each child linked to the right parent through entityToParent.